When an admin saves a user's roles in the user editor, the change recorded for the "user" row carries a user_role field. The user table has no such column, so consumers of the change log probably choke on it or treat it as bad data. The user change should carry only the user table's own columns, with roles still recorded separately as user_role rows.

Today, after deleting and upserting the roles, the code calls database.recordChange for "user" with UPSERT and serializes a UserDTO built with an empty role list. Because UserDTO has a roles property, the encoded payload probably still includes a user_role key, here as an empty list. A separate "replace" change then records the actual roles through UserRoleDTO. So the user payload names a column the user table does not have, and it would also suggest the user has no roles when the following record replaces them.

I don't want to change UserDTO itself, since other code probably relies on its shape with roles included. Instead I encode it to a JsonObject using payloadJson, remove the "user_role" key, and record it with JsonObject.serializer(). Encoding with payloadJson should keep the same field naming and settings as before. A test should check that the recorded "user" payload has no user_role key but keeps the other fields, and that the user_role replace record stays as it is.